In the full-screen photo viewer, choosing Rotate turns the photo file on disk, but the page on screen keeps showing the photo the old way round. Users think the rotation failed or rotate it again. After a rotate, the viewer should show the rotated image straight away, with no need to leave and reopen it.

When Rotate is picked, the handler calls FileDeleter.rotatePhoto on the current photo, then pagerAdapter.notifyDataSetChanged() and viewPager.invalidate(). The comment relies on getItemPosition returning POSITION_NONE, so the page is rebuilt. The rebuilt page loads through Glide with only the path as the model. The path has not changed, so Glide probably returns its cached bitmap for that key, and the old orientation comes back. Rebuilding the page is fine. The problem is the cache key.

I would rather not skip the cache or clear it for the whole app, because paging back and forth would then lose caching. A signature built from the file's lastModified time changes only when the file itself changes. Unchanged photos still hit the cache, and a rotated one gets a new key. One edge case: if the rotation writes within the same timestamp granularity, the key would not change. That is probably fine in practice. I will update the comment to say the page's load is keyed by the file's time. A test should write a real wide image, check that the page in front shows it landscape, rotate it, then wait until the front page's drawable is taller than it is wide. Checking only that the file's bytes changed would miss this bug.